The get-metadata operation no longer builds. It still refers to a debug-check helper, a string-concatenation helper and a metadata response class that have moved or gone, and it uses the old names for handing server metadata to the shared event dispatcher and for reading it back. Like its sibling operations in the same package, it needs to compile against the current model and utility classes. Behaviour must not change: the same GETMETADATA command, the same ".amr" attachment path, the same events 24 and 27, and a greetings list still built from the server's allowed and changeable greeting types.

Right now `GetMetaDataOperation` depends on `app.util.check.DebugLog` for its null checks on log messages. It depends on `app.util.strings.StringUtils.concat` to build the GETMETADATA command and the attachment file name. It casts its result to `app.vvm.protocol.metadata.MetaDataResponse` and reads `metaDataVariables`. After a successful fetch it calls `EventDispatcher.setMetaData`, and `initializeGreetingsList` later reads `EventDispatcher.metaData` back. None of these references line up with the classes the rest of the package is moving to. `ImapOperation` is being switched off `DebugLog` in the same way, and `LoginOperation` imports `CountHolder` from `app.data.model`. So this file has to follow.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what `ImapOperation` now uses, so the logging blocks look the same across the package. I could write a small local helper instead, but that would just be a third spelling of the same check. I do want to confirm that `DebugLog.checkNotNull` behaved the same way on null. In the IOException handler the checked value is `e.getMessage()`, and that can be null. The Intrinsics call throws on null, so I need to know whether the old helper did too before I treat this as behaviour-neutral.

The two concatenations become plain string `+`. `StringUtils.concat` took a `StringBuilder` seeded with a prefix plus the extra pieces, and probably just appended them in order. Ordinary concatenation gives the same text: "ATT_VVM__ GETMETADATA INBOX " plus the requested variables plus CRLF, and the entry's file path plus ".amr". The existing comment about "/x/greet" becoming "/x/greet.amr" stays true. A null `filePath` or `requestedVariables` would turn into "null" either way, so nothing changes there. Pulling in another helper class just to join three strings isn't worth it.

The model side is the part to be careful with. `MetaDataResponse` now lives in `app.data.model` and exposes its variables as `map`. The dispatcher takes them through `applyServerConfig` and keeps them in `overrides`. For operation types 8 and 10, I replace the `setMetaData` call with `applyServerConfig(this.metaData)`. In `initializeGreetingsList` I read `EventDispatcher.getInstance().overrides`. The ordering matters. For type 8, `initializeGreetingsList` runs right after the dispatcher call and reads the map back from the dispatcher. So I still need to check that `applyServerConfig` actually stores the map as `overrides` synchronously, without filtering or re-keying, and that the vendor keys like "/private/vendor/vendor.alu/messaging/GreetingTypesAllowed" survive untouched. If it transformed the map, the greetings list would come out empty with no error. The null guard on `metaDataVars` stays in place for the case where nothing was stored.

Other places still to look at: anything else that calls `setMetaData` or reads `EventDispatcher.metaData` or `MetaDataResponse.metaDataVariables` needs the same rename. The IMAP response parser that builds a `MetaDataResponse` must now produce the `app.data.model` class, or the cast in `execute` will fail at runtime rather than at compile time. Once nothing else references `DebugLog` and `StringUtils`, they can go away.

A test should cover these points:
- Run the operation with type 8 against a canned metadata response that includes the allowed and changeable greeting keys, and check that the dispatcher holds the map, the greetings list is filled, and event 24 fires.
- Check that type 10 stores the map and fires event 27 without rebuilding greetings.
- Check that the bytes sent are exactly the expected GETMETADATA line.
- Check that the attachment name is the entry path with ".amr" appended.